The playlist presenter calls the channel it stores after the user plays or opens something a "favorite", through `saveFavorite` and related helpers. It is really keeping a record of recently used channels. The misleading name makes callers and maintainers think this is a favorites feature. The presenter API should describe this store as recent channels. Behavior should stay exactly as it is.

Today `saveFavorite(url, favorite)` starts an AsyncTask. In the background it calls `findFavorite(url)`, which wraps `getModule().findChannel(url)`. If a channel with that url already exists, it skips the insert. Otherwise it calls `addFavoriteEntry`, which wraps `getModule().insertChannel`. Nothing in that path marks a channel as a favorite; it just stores a channel the first time it is seen. So "recent" is the accurate word. I'm renaming the public method to `saveRecent`, the helpers to `findRecent` and `addRecentEntry`, and the parameter to `channel`. I'm also updating the comment about skipping duplicates. The logic stays the same: it checks by url first and does nothing if the url is found.

The `PlaylistPresenter` interface declaration has to be renamed to match. Every caller of `saveFavorite` in views or activities still needs a look so the build stays green. Since `addFavoriteEntry` and `findFavorite` are public, I also need to check for outside users. A test should pin down two things: saving the same url twice inserts only once, and a new url is inserted.